The endless-scroll listener, like other list code, calls layout-manager methods through cryptic short names such as x2, y2, j2 and l2. Nobody can tell what is being read. The calls should use readable RecyclerView and LinearLayoutManager names, with identical paging behaviour, so the logic can be followed and maintained.

In onScrolled, the listener reads two layout flags through x2() and y2(). It treats "both set or both cleared" as meaning it should check against the first position. It then takes the total from adapter.getItems() and gets the visible bounds from j2() and l2(). From how they are used, these correspond to getReverseLayout, getStackFromEnd, findFirstVisibleItemPosition and findLastVisibleItemPosition. So I am swapping in those names and leaving the comparison, the isLoading handling and the growth check exactly as they are. I am also keeping the local names, including firstVisibleFullItem and lastVisibleFullItem, so this stays a pure naming change.

The same short names appear elsewhere and should become readable in the same pass. ScrollCalculator, the footer adapter, OsnovaRecyclerView and several fragments call j2, l2 and b0 (findViewHolderForAdapterPosition), v and u (the two listener-clearing calls), and q1 or o1 for scrolling to 0. Leaving some of them cryptic would defeat the purpose. A test should confirm that loading more still triggers at the same point for normal, reversed and stack-from-end layouts.